MainActivity and its test find the fragment container by the hardcoded integer 2131296453 instead of the generated resource id. That number is fragile: it can change whenever resources are regenerated, which would break tab switching without warning. Both should reference the container by its resource name.

Right now setDefaultFragment and both tab-switching paths, home creating a BusFragment and mine creating a MineFragment, call transaction.add with the literal 2131296453, and a comment explains that it is the Fragment container id. The test does the same in findFragmentById. The literal only works as long as the generated id happens to equal it. Adding resources or changing build settings can shift the value, and then fragments get attached to the wrong view or the app throws at runtime. The compiler cannot catch any of this.

I'll use R.id.fl_container everywhere the literal appears. That makes the comment unnecessary. I could add a local constant instead, but it would still hold a magic number, so the R reference is better. The show/hide logic stays as it is. I still need to check that the layout really defines fl_container. The test should look up the home fragment through R.id.fl_container, so it confirms the default BusFragment lands in the container and is visible.